Tapping a book in this item-click handler reads the book id from the wrong JSON array. It also reports the wrong page identifier in the "BookStoreSiteType" tracking event. The wanted outcome is that the tapped book's detail page opens and analytics record the correct identifier.

Right now `onItemClick` looks up "BookId" in `outer.booksArray` at the clicked position. The list this listener sits on is probably backed by `outer.bannerArray`, so the position indexes the wrong data. The result is either the wrong book opening or an exception being caught and printed. I'm switching the lookup to `bannerArray`. I also need to check that `bannerArray` is the array the adapter actually binds. The same field cleanup in other listeners, such as `ChapterClickStatListener` now using `selectedBook.groupName` and `app.pageName`, suggests the owning classes' fields are being renamed or realigned together.

For tracking, the second argument changes from `activity.pageId` to `activity.ccid`, passed through `String.valueOf`. `ccid` needs to exist on the activity, so that class probably changes as well. The ordering stays as it is: the event fires only after the lookup succeeds, even when `bookId` is not positive, and a failed lookup skips it through the catch. A test should confirm that clicking position N opens the book from `bannerArray[N]` and sends `ccid` in the event.